The save dialog often lands pinned to the right edge of the screen, even when there is room for it just right of the parent window. It should sit beside the parent and move to the screen edge only when it would actually run past it. Otherwise it drifts away from the window it belongs to.

In WBSaveDialog, once a parent frame exists, the placement test adds only parentFrame.getWidth() to the dialog width and compares that against the screen width. The dialog, though, is placed at parentFrame.getX() + parentFrame.getWidth(). The test therefore ignores where the parent sits. The existing comment gives the case: with a 1280-wide screen and a 1000-wide parent, 1000+330 > 1280 always pins the dialog at x=950, wherever the parent is. The test and the placement disagree, so the edge check can give the wrong answer when the parent is not at x=0.

The fix is to have the condition use the same right edge the dialog would get: parent x plus parent width plus dialog width, compared to dim.getWidth(). I'm keeping the pin-to-edge branch as it is, at dim.width - width and the parent's y. The no-parent branch at the origin doesn't change. A parent placed with negative x or on a second monitor is probably still handled roughly, since dim is a single screen size, but that is outside this fix. A test should check that a narrow parent near the left gets the dialog right beside it, and that a parent near the right edge gets it pinned.